The login screen's "send verification code" button has no themed background. It should be a rounded button in the app's theme colour, and it should turn grey while it is disabled during the resend countdown. This tells users visibly that they cannot tap it yet.

DrawableManager already builds backgrounds in code from UserManager's theme colour. The method just before the new one makes a GradientDrawable with a 2px theme-colour stroke and a corner radius of 6. There is also a createRoundDrawable(color, radius) helper. There is nothing for the send-code button, which needs two looks: theme colour when it can be tapped, grey when it is disabled during the countdown.

I'll put the two looks in a StateListDrawable rather than having the fragment swap backgrounds on every tick. The first entry matches -state_enabled and uses a light-grey round drawable. A default empty-state entry uses the theme colour. Both use radius 8. Order matters, because the first matching state wins, so the disabled entry must come first. The login fragment then only has to call setEnabled, and it probably still needs wiring to use this background. A test could check that the button is disabled during the countdown. Checking the colour is probably not worth it.